TraceDebugMonitor no longer compiles against the current collectors. The FPS collector's start and stop calls and the memory collector's misspelled lite-memory getter have been renamed. The debug monitor should again start and stop FPS collection and report lite process memory through the renamed API.

TraceDebugMonitor starts FPS collection on the main thread through ExecutorUtils.runOnMain by calling fpsCollector.startMonitor(), and stops it the same way with stopMonitor(). In collectMemory it reads memoryCollector.getLitePrcessMemory() and passes the result to reporter.sendMem along with the active page's URI. The collectors now expose enable()/disable() and the correctly spelled getLiteProcessMemory(). Those old names no longer resolve. The fix is to call the new names directly. I don't want a compatibility shim on the collectors that keeps the typo alive. The behaviour around the calls stays as it is: the main-thread posting, handler.post(this), the ordering where disabling is posted before the handler is cleared, and the null check on memoryCollector.

I still need to search the project for other callers of startMonitor, stopMonitor or getLitePrcessMemory and update them too. I also want to confirm that enable/disable really mean the same as the old start/stop. A test should check that starting the monitor enables FPS collection on the main thread, that stopping disables it, and that a memory beat sends the lite memory string with an empty URI when there is no active page.